On the area screen, switching the city spinner quickly can leave the screen showing data for the wrong city. Area lists and banner images are fetched for the selected city, but if an earlier request answers after a later one, its result overwrites the current city's areas or banners. The user then sees areas or banners from a city they are no longer looking at. Replies that belong to a city other than the currently selected one should be ignored, so the screen always matches the spinner.

Right now the area-loading method sets the cityID field from the spinner and calls getAreas with it. In onResponse it clears areaItemArrayList and refills it from whatever body comes back, as long as the body is non-null and non-empty. getBannerList does the same with getBannerImages and always replaces cityBanners with a fresh set. Neither callback checks which city the reply was for. Two calls in flight can finish out of order, and whichever lands last wins, even if it is for a city the user has already left.

The simplest fix follows from the code itself. I capture cityID in a final local, requestedCityID, at the moment each call is made and use it in the request. In onResponse I compare it with the current cityID field and return early on a mismatch. Cancelling the previous Call would also work, but it needs the Call kept in a field and extra handling in onFailure. Comparing IDs costs nothing. isLoading(false) still runs before the early return in the area callback, so the spinner does not stay stuck. A stale banner reply leaves cityBanners alone, the same way a failure does, and I update that comment to say so.

One edge case: if the user goes A to B to A, a late reply for the first A is accepted. That is harmless because it is A's data. A test should fire requests for two cities, deliver the first city's reply after the selection changes, and check that the area list and banners stay those of the current city.